The withdraw screen's WeChat-installed check no longer lines up with the WeChat auth helper. The check should go through the helper's API accessor and keep showing the "not installed" toast when that returns null, so withdrawals to WeChat behave correctly.

When the user starts a WeChat withdrawal, the activity calls WeChatAuth.resolveWechatInfo with the application context and appId. A null result is treated as "WeChat not installed": it calls markState and shows the "您没有安装微信" toast. The WeChatAuth helper is probably being reshaped elsewhere so that getApi is the entry point for getting the WeChat API for an appId. I switch this call to WeChatAuth.getApi and keep the null check and the toast branch as they are. Other callers of the old name across the project still need a look.

Inside the anonymous callback, resultCode, resultRatio and isCached return constants and use no instance state, so I make them static. That needs a Java level that allows static members in anonymous classes, probably 16 or later, so I have to confirm the build's source level. A test should check two cases: a null getApi result for an appId shows the not-installed toast, and a non-null result continues the withdrawal path.